The chat history list tracks which conversation is highlighted through a field on ChatHistoryAdapter named searchKeyword. The name says search text, but the field holds the selected conversation id. That misleads anyone reading or extending the selection code, and it invites later misuse for real search terms. The highlight behaviour should stay exactly as it is, with the adapter's selection state under a name that says what it holds.

When a new selectedId arrives, the view model compares it with adapter.searchKeyword, which holds the previously highlighted conversation id. If they differ, it walks only the loaded items. Any item whose conversationId matches the old id and is still selected gets cleared and notified with property id 343. The new item gets marked, and the new id is then stored back into the same field. The logic is sound, but the field name belongs to some search feature and hides its real role. The comment above the check has to explain that the field really holds an id. I'll rename the adapter field to currentId and update the comment, the comparison, the equals check in the loop and the final assignment.

I'm not changing behaviour. Null handling stays the same, items without an id are still skipped, and unloaded pages are still left alone. The field declaration in ChatHistoryAdapter, plus any other reads or writes of searchKeyword, still need a look so that everything compiles. A test should check that selecting A and then B leaves only B marked, and that selecting the same id twice does nothing.